When a service configuration region's apply or revert listener throws, the region context opened before the call is never closed, because the end-of-region handling is skipped. That leaves region state dangling for later requests. Whatever the listener does, success or exception, the region should always be closed. The same fix is needed in the community service settings bean and the admin services configuration bean.

In CommunityServiceSettingsBean, both the apply path and the revert path build a method expression from the listener expression. They call invoke on it with the ActionEvent, then call serviceConfigRegionModel.processEndRegion(fCtx, null). On the apply path the fine-level "GSADMIN_SERVICES__APPLIED_CONFIG" log sits between the invoke and processEndRegion. On the revert path processEndRegion follows the invoke directly. In both paths, if invoke throws (for example an ELException wrapping a listener failure), processEndRegion never runs and the region stays open.

My fix wraps each invoke in try/finally and moves processEndRegion into the finally block. The exception still propagates to whatever handling already exists, so callers see the same failure as before; only the cleanup is guaranteed. On the apply path this means the region now closes before the "applied config" log line rather than after. That is harmless and arguably more accurate. The log stays outside the try, so it is still written only on success. WebCenterAdminServicesConfigBean has the same two call sites and gets the same treatment. A test should make the listener throw and check that processEndRegion is still called exactly once. It should also check that on success it is called once and the finest log still follows.